The bind-phone screen's binding exposes its views under cryptic, inconsistent names such as tvPeorXy, tvUserXy, tvTse, llCode and ateTitle. Some of these are misleading. btnSendCode is the button that moves the user to the next step, and titleLayout is the element used as the immersion target. This makes the screen's code hard to read and maintain. Please give each view a name that says what it is: the title, next button, phone field, check and clear icons, the hint texts, the privacy and agreement links, and the immersion target. Screen behaviour should stay the same.

The abstract binding class BindPhoneLayBinding declares ten @NonNull final view fields and a protected constructor that assigns each one in order. The field names come straight from the layout's view ids, and those ids are opaque: "PeorXy" and "UserXy" are unclear, "Tse" says nothing, and "llCode" names a LinearLayout that actually holds hint text. The fix is to rename the ids in the layout so the binding exposes titleView, nextButton, phoneEdit, checkImage, clearImage, hintBottom, immersionTarget, privacyLink, hintTop and agreementLink. I want the types and the parameter order left as they are, from AppCompatTextView through TextView, so only the names change.

I prefer renaming the ids at the source over adding readable aliases in the activity, because aliases would leave the confusing names in the binding for the next reader. The related login, question, answer, bind-code and cancel-phone bindings are getting similar treatment, but they do not share one naming convention. Some take a btn/tv prefix style, such as btnNext and tvPrivacy. Others follow this screen's descriptive style, such as submitButton and inputEdit. So I won't force a single scheme here. I'll make this layout's names describe each view's role.

Because the binding class is generated from the layout, the real edit goes in the layout XML's android:id values. The generated implementation then follows, along with its id-to-field lookup. Every Kotlin or Java caller that touches binding.etPhone, binding.btnSendCode, binding.tvTse and the rest probably needs updating. The same goes for any ConstraintLayout constraints or findViewById calls that use the old ids, and any styles or tests that reference R.id values. A compile is the main check. A quick UI test should confirm that the phone field, the clear and check icons, the next button and both links still respond, and that the immersion target still drives the status-bar padding.